The public landing screen cannot get its view model. In the activity-level component, the PublicHomeViewModel entry is still held back as a comment. So is its matching entry in the view model component. Hilt therefore never registers PublicHomeViewModel, and opening the public home screen fails when it asks for that view model. The landing feature should be turned on like the others that are already live. PublicHomeViewModel should be registered under its class-name key, gated by the landing feature's gate, so the unauthenticated entry point of the app works again.

In ActivityComponentImpl, every view model key line is still a held comment. Each one is of the form builder.v(ViewModelClassNames.…, SomeGate_HiltModules_KeyModule_ProvideFactory.provide()). The PublicHomeViewModel line and the import of LandingFeatureGate_HiltModules_KeyModule_ProvideFactory are held too. With no key registered, the view model factory has no entry for org_veldador_echurch_feature_landing_PublicHomeViewModel. The landing screen therefore cannot resolve its view model.

I'll restore that one line and leave every other held feature alone. The neighbouring lines suggest calling a generated KeyModule_ProvideFactory class. For landing, I'll import LandingFeatureGate directly from org.veldador.echurch.feature.landing and call LandingFeatureGate.provide(). That assumes LandingFeatureGate exposes a static provide() that returns the key value builder.v expects. I still need to check that this method exists with the right signature. The reason to call it directly is probably that a separate generated key-module factory isn't available for landing. If the signature or return type differs, the activity component won't compile.

The key map alone isn't enough. In ViewModelComponentImpl, I also have to enable the builder.v line that maps the same key to publicHomeViewModelProvider. I also have to enable the initialisation of that field as a SwitchingProvider with id 39. Otherwise the key resolves to a null provider. I'll confirm that the SwitchingProvider's get() branch for case 39 actually builds PublicHomeViewModel and isn't itself still held. The edge case to watch is a key that exists in one map but not the other. The keys must match exactly on ViewModelClassNames.org_veldador_echurch_feature_landing_PublicHomeViewModel.

A test should launch the public home destination and check that the view model is created without a missing-binding or null-provider error. It should also check that the other held view models stay unregistered.